Several tests simulate an unreachable server by pointing the http.proxyPort system property at port 1 and restoring it in a finally block. That same boilerplate is copied into the poster, detail, works, start and menu tests. It should live in one shared place so that every test sets up and restores the condition the same way.

Today each test saves System.getProperty("http.proxyPort"), sets it to "1", runs its steps in a try, and puts the old value back in a finally. In PosterTest this wraps scrolling to row 19 and waiting for the net_error toast. The same block appears in DetailTest, WorksTest, StartTest and twice in MenuTest. Any slip in one copy, such as forgetting the restore, would leak the broken proxy into later tests. I'll add a protected static serverUnreachable(Runnable) to AppTest that does the save, set, run and restore. Each call site then passes its steps as a lambda.

Lambdas can only capture effectively final locals. That is fine here because screen and list are already used inside Ui.until lambdas. StartTest assigns its activity inside the block, so it needs a one-element array to carry the value out. If the property was unset beforehand, port is null, and setProperty with a null value throws. The old code had the same behaviour, so this is unchanged, but it probably still needs a look. The existing tests should pass as before, still asserting the net_error toast and that the page is fetched again afterwards.